Composable lambdas and callbacks across the app end by returning the unit value through an unclear reference, D1.p_2.a. This hides what the value is and ties every callback to that odd holder. The wanted result is that every such return plainly gives back Kotlin's standard Unit. Behaviour should not change, and the navigation routes, screens and click actions should read clearly.

In this route class, the switch on the case index dispatches to the home composable, the desk screen, the doubt room screen or the topic screen. Every branch finishes with return D1.p_2.a. The caller only needs a unit result, and other callback classes such as TagLabelPanel, ListSetAction and NavGraph do the same thing. The name D1.p_2.a says nothing about what it is, and it couples every lambda to that holder. I will return kotlin.Unit.INSTANCE in all four branches and in the matching sites in the other callback classes. That makes the intent explicit and relies on the standard type the Kotlin runtime already provides.

I am not adding a local constant or helper, because that would only swap one indirection for another. I am also not trying to rename D1.p_2 itself. Its other uses, and whether it is exactly Unit or only stands in for it, still need a look before anything touches it. The risk is identity: if some caller compares the result against D1.p_2.a by reference, the behaviour could differ, so I should search for such checks. Everything else in the branches stays as it is, including the parameter checks, the argument order and the "MAT" fallback when the bundle has no code. A test should drive each case index and assert that it returns kotlin.Unit.INSTANCE and calls the expected screen.